In prepareLastWeek of ProgressPresenter, the list of last-week entry days sits in a local called `rc`, which tells a reader nothing. The local should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

prepareLastWeek starts from today and walks back seven days. For each day it builds an EntryDay holding that CalendarDay and the status of the matching history entry, or null when none matches. It appends these to a mutable list and returns the list reversed, so today ends up last. The only problem is that the accumulator is called `rc`, which says nothing about what it holds. The same cleanup is being done in other presenters and mappers, where names like `s`, `filteredSubject` and `trimmedTime` get clearer names.

I'm renaming `rc` to `days` in all three places it appears: the declaration, the add call and the reversed return. Nothing else in the method changes. The loop, the date decrement, the status lookup and the ordering stay as they are, so no new test is needed. A test that checks seven entries, today at index 6 and null status for missing days would still pass unchanged.